The zoom and scale handler classes in the ebook reader's compose package import types from short placeholder packages such as runtime, base, continuation, functions, scope and geometry. Those packages do not match the Compose, Kotlin and coroutines APIs these classes actually run against. They should reference the real types, so the reader's zoom-reset and scale-reset effects compile and link against the same state objects that BookReaderContainerKt reads and writes.

DocumentZoomResetEffect is a suspend lambda with two parameters. It keeps a zooming flag, a float scale and an offset state. While the flag reports true, each launch resets the document to scale 1 with no offset. Its fields and constructor are typed as ReadableState, FloatStateHolder and StateHolder. It extends SuspendLambda and implements BinaryFunction. All of these come from generic packages (runtime, suspension, functions), and Offset comes from geometry. The values it receives come from BookReaderContainerKt, which probably works with Compose's own state types. So the declared types and the real ones do not line up.

The fix is a direct type mapping. ReadableState becomes androidx.compose.runtime.State. FloatStateHolder becomes MutableFloatState, and StateHolder becomes MutableState. Offset moves to androidx.compose.ui.geometry. Unit, Continuation, CoroutineSingletons, SuspendLambda and ResultKt move to their kotlin packages, BinaryFunction becomes kotlin.jvm.functions.Function2, and CoroutineScope comes from kotlinx.coroutines. I am not adding a wrapper or adapter layer, because the accessors already take these objects directly. The arity of 2 passed to super stays the same, and so does the reset behaviour. Only the types change.

The same mapping has to go into the sibling classes ZoomTransformHandler (which also needs MutableIntState and Function3), DocumentScaleResetEffect and BookScaleResetEffect, so that every class agrees with the accessor signatures. A test should build each effect with real Compose states. It should then check two things: while zooming is true, the zoom reset leaves scale at 1 and offset at zero, and the scale-reset effects raise a scale below 1 to exactly 1.